On the refuel order info screen, only the first load asks for a token before fetching the order. A pull-to-refresh goes straight to the order request and reuses whatever token the screen got when it opened, which may no longer be valid. Every refresh, the automatic one on open and any manual one, should first get a fresh token and then load the order, so the verify code and its expiry stay current. This screen should also handle its observers in the same shared way other screens are moving to.

Right now `initData` observes `tokenLiveData` and calls `autoRefresh()` on `srlRefuelOrderInfo` when a token arrives. It observes `countLiveData` to set `expireTime` and call `showQrCode`. It then launches `requestToken` itself. The refresh listener `onAutoRefresh` only calls `viewModel.fetchOrderInfo(orderId)`. So the token is requested once, outside the refresh. A manual pull then fetches the order without a new token. The refresh flow is split between `initData` and the listener.

I want the refresh to be the single entry point. `onAutoRefresh` will hand off to `RefreshDispatcher(this, 1)`, which asks for the token. A token on `tokenLiveData` goes to `ObserverDispatcher2(17, this)`, which starts the order request. The result on `countLiveData` goes to `ObserverDispatcher3(18, this)`, which fills the screen. `initData` then registers both observers and calls `autoRefresh()` itself. This matches how the other screens are routing observers through dispatcher objects instead of inline lambdas. What the numeric codes select is unclear from their names. I still need to check that 17 and 18 map to the order fetch and the QR display, and that the 18 path sets `expireTime` as the old lambda did.

The main trap is a loop. If the token observer still called `autoRefresh()` while a refresh also requests a token, the two would trigger each other without end. So the token observer must only start the order request. Order matters too: both observers have to be registered before `autoRefresh()`, so the first token is not missed. A test should check that opening the screen requests exactly one token and one order, that a manual pull requests a new token before the order, that the refresh indicator stops afterwards, and that the QR code and expiry come from the latest response.